Logging across the app goes through calls like `org.xutils.common.b.e.c(...)` and `e.b(...)`, whose names say nothing about what they do. That makes log calls hard to read and easy to misuse. Every logging site, including the exercise handler's refresh message, should use xUtils' named logging API instead.

In ExerciseHandler, case 10 logs "刷新所有练习界面EVENT_REFUSH_ALL_FRAGMENT" through `org.xutils.common.b.e.c`, then sends 52/1, 36/1 and 34/2 on MessageBus. The single-letter class and method names are unclear. From how other call sites use them, `c` carries informational messages and `b` carries stack traces and errors. The readable equivalent is `org.xutils.common.util.LogUtil`. I map `c` to `LogUtil.i` and `b` to `LogUtil.e`, and I keep the message text exactly as it is.

I import LogUtil rather than writing the fully qualified name inline, to match the other files. Files that currently import `org.xutils.common.b.e` name any catch variables `e1`, so replacing that import causes no clash. The same swap is needed in the db listeners, the handlers, the WebView clients, UserDao, LocalMessageStore and the other call sites. There is nothing behavioral to test beyond checking that case 10 still sends the same three bus messages.